The shared date formatter exposed on TelreToSdk is a plain SimpleDateFormat, and that class is not thread-safe. SDK callers that format or parse dates from several threads at once can get corrupted strings, wrong dates or exceptions. The public formatter should behave correctly under concurrent use while callers keep referring to it the same way.

Right now DATE_FORMATTER is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and a static block pins its zone to UTC. SimpleDateFormat keeps mutable Calendar state internally, so two threads sharing this instance can interleave and produce garbled output or bad parses. Since the field is public and static, any caller in the process may be sharing it, probably including API code on background threads.

I want to keep the field's name and type so existing call sites need no change, and that rules out swapping in a ThreadLocal or a java.time formatter. Instead I make it an anonymous subclass that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks them synchronized. The convenience methods format(Date) and parse(String) funnel through those two, so they are covered too. The setTimeZone call in the static block stays as it is. One edge case remains: setters such as setTimeZone are not synchronized, so changing configuration concurrently is still unguarded. A test should hammer the formatter from many threads and check that each round trip returns the original instant.